The Compose version of the Yun help screen no longer lines up with the shared square-grid pieces it builds on. The way the screen describes its four help squares (icon, title, click action, background shape) and hands them to the grid no longer matches what those pieces expect. The hosting fragment also wires its callbacks under names the screen does not declare. As a result the help page cannot be built or shown. It should compile again and show the same four rounded squares, in the same order, each opening its page.

Right now YunHelpScreen builds four SquareComposeData entries using the named arguments icon, action and shape, then passes them to SquareSection as datas with a state taken from rememberLazyGridState. The new square item composable reads data.iconResId, data.onClick and data.backgroundShape, so the data class's vocabulary is iconResId, onClick and backgroundShape. The old named arguments no longer resolve. SquareSection's parameters are probably now data and gridListState, so that call breaks for the same reason. The fix I want is to rename the arguments at the call sites. I could add compatibility overloads or aliases to the data class instead, but that leaves two names for the same field in a small internal API. Renaming keeps one vocabulary.

Nothing about behaviour should change. The titles still come from stringResource during composition, so they follow locale changes. Each square keeps RoundedCornerShape(4.dp). The order stays selling, redeem, buying, then the top question entry, because the array is spread into a list in that order. The grid still gets a remembered lazy grid state.

The fragment has to change with the screen. It currently passes onBackClick, onAbout, onCompensation, onPlatform and onFAQ, but the screen uses firstOnClick through forthOnClick, plus a back handler that I will call backButtonOnClick. Its showFragment calls also drop the explicit this@YunHelpComposeFragment argument. That probably matches a helper signature change, and I need to confirm it elsewhere. A test should check that there are four squares in order, that each square's title and icon are right, and that tapping each one fires its matching callback.